Tapping Alipay on the e-wallet detail screen should open the payment code only when the user's KYC is verified. If it is not verified, the KYC flow should run first. This keeps unverified users out of Alipay payments while still guiding them to verify.

The presenter already holds a `kycHelper` and can reach the view by casting it to `EWalletDetailFragment`, which it already does for `reloadTransactions`. It also has a `checkAlipayTrial` method. Nothing currently ties an Alipay tap to the user's KYC status. I'll add a presenter entry point, `onAlipayClicked`, that takes the `KycOptions` the fragment wants to use. It shows progress on the fragment and hands the status check to `kycHelper.checkKycStatus`. The code above already inlines an anonymous callback, but I'd rather use a dedicated `AlipayKycCallback` that carries the presenter and the options. That keeps the branching (verified opens the payment code, otherwise start KYC) out of this method and easier to test on its own.

The callback must hide progress on every outcome, including errors, or the spinner will stick. It should probably also cope with the view being gone by the time the check returns. I still need to write the callback class, wire the Alipay click in the fragment, and confirm `setProgressVisible` exists there. Tests should pin down that progress is shown and that `checkKycStatus` receives a callback carrying the given options. They should also check that the verified and unverified results lead to the payment code and the KYC flow respectively.